Some screens use local names that hide or misstate what they hold. In the service description screen, the index that walks the week's business-period settings to find the next day with service hours is called `a`, which makes the wrap-around search hard to follow. The same kind of naming cleanup is wanted elsewhere, such as a builder of disease names that is named after drugs. The names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

The lookup starts from `getweek()` and uses the result as an index into `Business_Period.getResult().getSetting()`. For each index it checks whether `getStartTime1` or `getStartTime2` is non-empty. If one is, it copies `Name` and the four time fields from that entry and breaks. If not, it moves to the next index, wrapping from the last index back to 0, and counts each step in `tried` so it stops after at most one lookup per setting. The index is called `a`. That is a placeholder name, and it makes the expression that wraps to -1 and then increments harder to read than it should be. Renaming it to `day` fits what it holds, a position in the week, and fits the comment's Saturday-to-Monday example.

I am keeping this to a pure rename rather than extracting a helper or caching `getSetting()` in a local variable. Either of those would be cleaner, but both widen the change, and the goal here is readability with no change in behaviour. I still need to check that `day` does not shadow a field or another local in that scope. Edge cases must stay exactly as they are. If `getweek()` returns a value at or above the list size, the loop does not run. If no day has times, the fields keep their earlier values, or null on the first call. The wrap keeps the index in range.

A test should pin down the documented case: with 7 settings, today at index 5, and only index 0 filled, Monday is shown. It should also cover the case where no entry has times, which must leave the fields untouched. The member-editing screen gets the same treatment, with names and flags made to match what they track.